The view lookups here and across the app use `R.ViewIds.<name>`. Android puts view ids in `R.id`, so these references point at a class that probably does not exist, which would stop the project from compiling. Every view id reference, in the view bindings, activities, adapters and views, should use the standard `R.id` form so the build succeeds again.

In this binding, `bind` sets `id` to each child's resource id and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so `id` can name the missing view in the error. The ids for `content_layout`, `loading_layout`, `space` and `swipe_refresh_layout` come from `R.ViewIds`. The generated `R` class probably has no such nested class, because layout ids are emitted under `R.id`. That means the build probably fails, not a wrong lookup at runtime.

The fix is to spell these as `R.id.*`. I am not adding an alias class, because a shim would hide the real naming convention and keep going stale. The same wrong prefix also shows up in `DeviceListFragmentBinding`, `ActivityTerminalManageBinding`, `ActivityZmallGoodsDetailsBinding`, `TerminalManageActivity`, `PhoneCloudNewBaseAdapter` and `AlbumView`, so they all have to change together. A project-wide search for `R.ViewIds` still needs doing so that none is missed. The lookup order, the `missingId` control flow, the casts and the error path stay the same. A successful compile is the main check. A binding test could also inflate the layout and confirm `bind` returns non-null fields.